In the trade screen's bottom list adapter, the local variable holding the row's item height is named `width`, and a comment says the height is "passed as the width". This misleads anyone reading the thumbnail-loading code. The name and comment should say plainly that the item height is what gets passed, so the code is easier to follow and maintain. Behavior must stay the same.

In the non-header branch of the bind logic, the adapter reads `mActivity.rvBottom_itemHeight`, casts it to int, stores it in a local called `width`, and passes it as the second argument to `TradeUtils.getBg` with the template's `bgImg` and `thumImg`. The value really is a height. Naming it `width` makes a reader think a dimension is being swapped by mistake. I probably should not touch `getBg` itself, because its parameter meaning belongs to other code and still needs a separate look before anyone claims it is a width or a generic size.

So I'm renaming the local to `itemHeight` and changing the comment to say the item height is passed as the size. I'm not changing the value, the cast, or the call order. The local is used only in the `getBg` call in this branch, so that call needs the new name and nothing else. No test pins this down, since the argument value is unchanged.